In the car billing time rule list, editing the start time or cell field of one row can change the values of other rows. This happens when items are recycled while scrolling or when the list is refreshed. Each row's input should update only its own rule, so that the billing rules the user saves match what they typed in each row.

In convert, the adapter calls setText on startTimeEt and cellEt, then attaches a new anonymous TextWatcher with addTextChangedListener. Nothing ever removes the old watchers. Because BaseQuickAdapter reuses view holders, a recycled EditText builds up watchers from earlier bindings. The watchers are attached after setText, but on the next rebind the new setText fires every stale watcher. Each stale watcher still holds its old item and writes the new row's text into that item. Later edits also run all the accumulated watchers at once. That is the cross-row corruption.

To fix it, I keep a reference to the watcher I attach and remove it before the next bind. I store the watcher as a view tag keyed by R.id.startTimeEt and R.id.cellEt. Reusing those existing ids as keys is enough, so I need no new resource. On each bind I remove the stored watcher before setText, then create the new watcher, attach it and store it. On the first bind the tag is null, so removeTextChangedListener gets null, which is probably harmless and is worth a quick check. I also considered reading the position through the holder inside a single watcher, but that is a larger rewrite. A test should bind one holder to two different items, then check that typing changes only the second item and that setText during the rebind leaves the first item untouched.